The local names in the actor screen are vague or misleading, and that makes the ad and TMDB code hard to follow. The person ID read from the intent is called intExtra. Every native ad fetched from the ad helper is a generic tempAd. The TopOn self-render view is called mixAdBinding, even in the case where it comes from a non-mix layout. Rename these locals so each one says what it holds. Use the same names as the related adapters. Behavior must not change at all: the same calls, checks and ad handling as today.

ActorActivity reads the "PersonId" extra, falling back to -1, into a local called intExtra. It passes that value to TMDBService.getActor and to TMDBService.getActorCredits. It has four ad callbacks. Two belong to the credits-grid ad and two to the top banner ad, with one Google and one TopOn callback in each pair. Each callback pulls the current ad from NativeUtils.getNativeAd() into a local named tempAd. It type-checks that ad against NativeAd or ATNative, destroys the previously held ad, and stores the new one. In the TopOn top-banner path, when the ad is not native-express, the code inflates either LayoutNativeSelfBinding or the mix layout into a RelativeLayout named mixAdBinding. That view is bound with SelfRenderViewUtil.bindSelfRenderView and then rendered into binding.flTopActorNative.

Nothing here is broken. The problem is readability. intExtra describes how the value was obtained, not what it means. A reader has to look back up to learn that it is a TMDB person ID, and that matters because the -1 fallback is passed straight to both calls. tempAd hides that the value is the native ad object that gets stored into workNativeAd, topWorkNativeAd, mNativeAd or topNativeAd. mixAdBinding is wrong twice over. It is not a binding, because it holds the binding's root view. And it is only the mix layout when bigSize is false. The role of that view is "the self-render view passed to bindSelfRenderView and renderAdContainer", so selfRenderView is the honest name.

I am choosing plain renames over any restructuring the code might suggest. The four callbacks are near-duplicates, and the getNativeAd-then-type-check pattern could be pulled into a helper. But that changes control flow around the early returns and the isDestroyed/isFinishing guards, and it would mix a refactor into what should be a zero-risk rename. The related adapters get the same treatment for consistency. PopularAdapter and RecommendAdapter move fl_ad_native to adFrame and inflate to selfRenderView. ActorCastAdapter moves commonModel to credit and ai to prepareInfo. DetailActivity's detailId becomes actorId where it actually holds a cast member's id. Using selfRenderView across files means the same concept reads the same in ActorActivity, PopularAdapter and RecommendAdapter.

Scope matters for correctness. Each tempAd is local to its own callback body, so renaming it to nativeAd cannot collide with anything. The one thing to check is that nativeAd.nativeAd in the ATNative branches still resolves correctly. After the smart cast, the receiver is the local ATNative, and .nativeAd is its property. That reads a little oddly but compiles the same way. I also need to confirm that no local named nativeAd shadows a field the callback uses. The fields here are workNativeAd, topWorkNativeAd, mNativeAd and topNativeAd, so there is no clash. The personId rename has to update both TMDB call sites, and the comment above it still describes the -1 fallback accurately.

Every behavior stays as it is. That includes the destroy-before-replace ordering and the early return when topWorkNativeAd or topNativeAd is null after the earlier ad was already destroyed. It also includes the swallowed exception around rendering and the isEmpty/isDestroyed guard in the grid callbacks. Existing comments keep their meaning, since none of them refer to the old local names.

A test cannot observe local names. What tests should pin down is that behavior is unchanged. The actor screen should still request actor data and credits with the ID from the intent, or -1 when the extra is absent. A second ad delivery should still destroy the earlier ad before storing the new one. The TopOn self-render path should still bind and render the chosen layout into flTopActorNative. Beyond that, a clean compile is the main verification.